When the red, green and blue sliders are linked and the user moves one of them, the other two move by the same amount, but listeners watching only those two channels are never told. Anything bound to a single channel falls out of sync. Every channel that changes should notify its own listeners.

In each channel's change handler, when the channels are linked, the code works out the delta from the previous value. It applies that delta to the other two sliders through setGreenDelta, setBlueDelta or setRedDelta. It then calls notifyListeners with all three current values. The per-channel listeners of the channel the user dragged are presumably notified elsewhere in the handler. The two channels moved by the delta are not. Probably the delta setters change the slider values while isApplyingData suppresses the normal per-slider notification path, but that still needs a look.

The smallest fix goes inside the linked branch of each of the three handlers. Right after applying the deltas, I call the matching per-channel notifier, for example notifyGreenListeners and notifyBlueListeners, with the slider's value after the change. This keeps notification explicit and does not touch isApplyingData. Reading the value after the delta matters because clamping at the slider bounds may keep the value from moving by the full delta. A test should link the channels, move one slider, and check that each of the other channel listeners receives the clamped value exactly once.